Screens that hold an ad from the app config cannot show it as a banner today: the banner composable only accepts a wrapped ad-unit value. Callers need to pass a config ad directly. A Google ad should load its unit, and an in-house ad should render nothing.

Right now ScreensKt has showAdBanner that takes a ym.b_2 plus the composer and changed flags, and it starts its own composer group. Config-driven screens hold an AdvertisementMeta, so each caller would have to unwrap and construct ym.b_2 itself. I'll add an overload on AdvertisementMeta. For a GoogleAd it wraps getAdUnitId() in ym.b_2 and delegates to the existing overload, passing the same composer and i through. Any other subtype, such as an in-house ad, has no unit to load, so it does nothing. I'd rather keep this as a thin overload than change the existing signature, because current callers keep working. I also avoid opening a separate composer group here, since the delegate already manages its own.

One thing to check is whether a GoogleAd's unit id can be null or empty. If it can, the delegate would get a useless wrapper. A test should confirm that a GoogleAd reaches the delegate with its unit id, and that a non-Google ad emits nothing. The ComposeUtils helpers changing alongside probably serve the screens that call this overload.